The top players carousel renderer no longer compiles against the current UI APIs. The rounded-shape helper has moved to a new location. `MyTeamOnTopPlayers` now takes differently named parameters. The first view state also needs to be treated as a top-player view state. This code needs updating so the My Team card renders again with the same sizing and click behaviour.

Right now `renderPlayerItem` takes `item.viewStates.first()` and uses its specs to size the card. It clips the card with `roundedShape`, imported from `ui.shape`. The card state is cast to `CardState.Available`, and `MyTeamOnTopPlayers` is called with `myTeamViewState` and `onCardClick`. The shared UI code seems to have moved on. `roundedShape` is now reached through `ScoreboardThemeColors`, and the composable now names its parameters `viewState` and `onClick`. The specs the modifier reads probably exist only on `TopPlayerViewState`, so the first element needs an explicit cast.

I'm keeping the fix local. I'll swap the import, cast the first view state to `TopPlayerViewState`, and rename the two arguments. The click still maps `playerId` to `ClickOnMyTeam`. The cast adds a new failure mode. Besides an empty `viewStates` list, a first element of some other type will now throw. The existing comment already says the list must not be empty, and I'm leaving that as it is. Other renderers using `roundedShape` or `MyTeamOnTopPlayers` probably need the same update and should be checked. A test should check two things: the card takes its width and height from the first state's specs, and a click sends `ClickOnMyTeam` with the right player id.